The button callback class used by our dialogs names its click hook `onClick2`. The "2" suffix is unclear and looks like a leftover, and it sits oddly beside the standard Android `onClick` naming. We want the hook called plainly `onClick` everywhere it is declared and overridden, including the permission dialogs, with click behavior unchanged.

Today `ButtonCallback` declares an empty `onClick2(View)` next to `onChoice` and `onCheckedChanged`. Dialog users subclass it, most of them anonymously, and override that method. In this class the deep-link permission dialog and the got-it dialog each pass two callbacks. The confirm path for the permission dialog sets `pendingSettingsReturn` before leaving for settings. The confirm path for the got-it dialog asks again for the permissions that can still be requested. Both decline paths cast the view's context to an Activity and finish it. I want these bodies to stay exactly as they are and only change the method name.

Because every override carries `@Override`, renaming the base method makes the compiler flag any subclass I miss, so the compiler becomes the checklist. The files that change include the settings, bookmark, download, SSL and tab-close callbacks, plus DialogUtil2's inner result callbacks. MultiTabScreen's `super.onClick2` call has to become `super.onClick`, and SettingActivity's comment should follow the new name. DialogUtil2, and wherever else dialogs invoke the callback, probably call it by name, so those call sites need a look as well. A test should check that tapping each button still reaches the overridden `onClick`, for example that the decline button still finishes the activity.